The fact sheet classes give misleading names to the parameters and locals of their print routines. In the user fact sheet, the first parameter of addPrintElements is called aComment although it carries the group. The HashSet parameter is called aDateien ("files") although it holds the objects already shown. The User being printed is held in a variable called fs. Sibling fact sheets have the same kind of problem. I want these names to say what the values are, so that whoever reads or extends the fact sheets is not misled. Printed output must stay exactly as it is.

In the user fact sheet, addPrintElements takes a group string, a source object, a start line, a column width, the print element vector, a set, and a header string (aVorspann). When the source is a User, it prints the user name heading, full name, status, language, e-mail and an optional colour swatch. On a client in regular or TG service it also lists the user's current mice. For any other source it returns the start line unchanged. The names do not match this. aComment is really the group, as the group parameter in FactSheetStrain and FactSheetLocus shows. aDateien means "files", but the set tracks shown objects, which is what those siblings call it. The cast User is named fs, which reads like "fact sheet", not like the user being described.

The fix is purely a rename. I rename aComment to aGroup, aDateien to aShownObjects, and fs to user. I keep the rest of the "a" prefix style in this class, such as aStartLine, aColWidth and aVorspann, rather than switching the whole signature to the shorter style the Strain and Locus classes use. That keeps the change small and consistent within the file. Parameter names are not part of the Java override contract, so callers and the base class are unaffected.

The same cleanup belongs in the sibling fact sheets. FactSheetTrafficReport gets the same two parameter renames, and its a1 and line1 locals become separators and row. In FactSheetStrain and FactSheetLocus, the vertical position is wrongly called x, and it becomes y. The misspelled rigthX becomes rightX, and the doc comments that say "x unchanged" need to say "y unchanged". In each file I must be careful that every use is renamed, especially the y += 5 spacing steps. A stale x or fs that still compiled against some other field would change behaviour silently. It is probably worth checking whether the other fact sheet classes have the same names.

No logic changes, so the tests should pin down the output. A User source should produce the same print elements and the same final line as before, both with and without USR_COLOR. A non-User source should return the start line untouched. Equivalent checks for Strain, Locus and TrafficReport would confirm those renames too.